In the keeper date list, rows display stale data after scrolling. A row with no enable times can still show another item's dates. A divider that should have no right margin can keep the margin set for a different position. Each row should always reflect its own item.

In onBindViewHolder of KeeperDateRecyclerAdapter, tv_date gets text only when bean.enableTimes is non-empty, with commas replaced by two spaces. The divider margin logic works the same one-sided way: for matching positions it builds new RelativeLayout.LayoutParams with a right margin of UIUtils.dp2px(15), and it does nothing otherwise. Because RecyclerView reuses holders, a recycled view keeps whatever text and margin an earlier bind gave it. So both fields go stale whenever the condition is false.

The fix is to set every branch explicitly. An empty enableTimes clears the text to "". The other divider case resets rightMargin to 0 on the existing params, cast to ViewGroup.MarginLayoutParams, and reapplies them so the layout updates. That keeps the other margins instead of building new params. I should check that ViewGroup is imported. A test should bind a holder first with dates and a margined position, then rebind it with empty dates and a non-margined position, and expect empty text and a right margin of zero.